The upload-address fragment is hard to read because its callback parameters have placeholder names such as arg0, arg1 and arg2. This affects initView, the NumberPicker value-change listener, the confirm and cancel click handlers, and both image-loading listeners. In onLoadingComplete especially, code like "arg2.getHeight() > arg2.getWidth()" and "(ImageView) arg1" hides what is being measured and cast. I want meaningful parameter names throughout so the image-rotation and upload flow is clear to whoever maintains it next. Behaviour must stay exactly the same.

Right now every overridden callback in this fragment takes placeholder parameters. initView receives a LayoutInflater, a ViewGroup and a Bundle as arg0, arg1 and arg2. The NumberPicker listener's onValueChange takes arg0, arg1 and arg2. The two OnClickListener bodies take arg0. The two anonymous ImageLoadingListener instances use arg0 and arg1 in all four of their methods, and arg2 in two of them. Most of these bodies ignore their parameters. The two onLoadingComplete bodies are the exception: they check whether the bitmap is taller than it is wide, and if so they cast the view to ImageView and set a bitmap rotated by PictureUtil.toTurn. Then they compress the bitmap with PictureUtil.compressBmpToFile and upload the resulting path. With arg1 and arg2 in those lines, it takes effort to see which argument is the view and which is the bitmap.

So the problem is legibility, not behaviour. I'll use the names that are conventional for each interface. initView gets inflater, container and savedInstanceState, as in a fragment's onCreateView. onValueChange gets picker, oldVal and newVal. onClick gets v. The image-loader callbacks get imageUri, view, failReason and loadedImage. These match the names developers are used to seeing for these listener types, so the code reads the way people expect.

The other option would be to pull the duplicated onLoadingComplete body into a shared helper, since the two listeners are nearly identical. That is tempting, but it is a structural change with its own risks, and it goes beyond the goal of renaming. I'll keep this purely a rename and leave any deduplication for separate work.

The edge cases are mechanical but real. Inside each onLoadingComplete, every use of the old names must switch over consistently. That covers the height/width comparison, the ImageView cast, the toTurn argument and the compressBmpToFile argument. One slip could leave a reference to an undefined name, or worse, to a field with a similar name. I need to check that view and loadedImage don't shadow any field of the fragment that the bodies depend on. Naming onClick's parameter v is fine as long as nothing inside those bodies expects a field called v. Within the initView lines I'm touching, the body uses getActivity().findViewById rather than the inflater or container. Renaming the parameters therefore doesn't change what that code touches, but I should still scan the whole method to be sure nothing further down refers to arg0, arg1 or arg2.

Parameter names aren't part of a Java method signature. Renaming them doesn't affect overriding BaseFragment.initView or implementing the listener interfaces, so no other file needs to change. The one place I'd check is whether BaseFragment declares initView with the same parameter types. It must, since this already compiles, and types don't change here.

Testing is mostly about proving nothing changed. The project should compile cleanly. Manual checks should confirm four things: picking an address type in the popup still fills address_type_tv with the chosen text and tag, cancel still closes the popup, portrait images still get rotated in the ImageView, and compressed images still reach upLoadImage. A regression test would ideally pin down the onLoadingComplete behaviour. It would feed in a tall bitmap and a wide bitmap and assert that rotation happens only in the first case, and that the upload is attempted whenever compression returns a file.